The factory that builds the AppHeadersInterceptor is named ConfigInterceptorFactory, which hides what it produces and confuses anyone wiring the network layer. It should carry a name matching the interceptor it creates, with no change in behaviour.

Today AuthComponent imports ConfigInterceptorFactory from app.shell.platform.network.interceptors and calls its static create with this.configuration, storing the result in certificatePinner. The factory implements Factory<AppHeadersInterceptor>, and its own Javadoc already calls it "The factory of AppHeadersInterceptor". Only the class name is off, and it suggests something config-related. I am renaming the class in place so its name matches the type it returns. I am not keeping the old name as a forwarding alias, because a second name would just leave the confusion in place. The constructor, create and newInstance keep their signatures and only the class name changes.

In AuthComponent only the import and the create call need updating. The certificatePinner field name is also unclear, but I am leaving it alone to keep this a pure rename. Other references to ConfigInterceptorFactory elsewhere in the project probably exist and still need a look. A test should confirm that the project builds and that the component still gets an AppHeadersInterceptor from the same argument as before.